The push permission screen's Compose file does not fit with the rest of its screen. Its main content composable is private, so the compose view cannot reach it. The file refers to a `PushPermissionAction` type that does not resolve to the view's events. It also holds a region input title with a chat button, which belongs to another screen.

Please make this file hold only the push permission content, driven by the push permission view's event type. The file should compile cleanly, and the screen should render that content.

Today `PushPermissionContent` is private and takes an `onAction` callback typed as `PushPermissionAction`. Nothing in the imports ties that name to a real type. The compose view that hosts the screen calls a `Content(viewModel, onUiEvent)` function, so the content this file defines never gets used. The same file also defines `RegionInputTitle`. That composable puts a `ScreenTitle` and a chat button in a `ConstraintLayout`, calls `RegionInputAction.OnChatClick`, and uses `BlancTheme` colours and shapes. It is region input screen code sitting in the wrong place.

The fix is to alias `PushPermissionView.Event` as `PushPermissionAction`. This keeps the body's existing callback calls intact, and the callback type becomes the same one the compose view hands down as `onUiEvent`. I will make `PushPermissionContent` internal so that `PushPermissionComposeView` can call it with `onUiEvent`. Renaming every use to `Event` would also work, but the alias keeps the change small. I will delete `RegionInputTitle` and its `BlancTheme` and `ScreenTitle` imports rather than keep a copy here. The region screen probably has its own title in its own view package, so I will leave a short comment pointing there. I still need to check that nothing in this module called the copy here. I should also check whether imports like `clickable`, `background` and `testTag` are still used after the removal.

The content ignores the view model entirely, so the compose view passes only the callback. A UI test should render `PushPermissionComposeView` and check that tapping each button sends the expected `PushPermissionView.Event`. It should also confirm the screen no longer shows a region chat button.